In the message list, a post that has both a linked shop and linked goods does not reliably get the shop treatment in its bottom bar. Any post with a shop should show the bar with "@ shop name" and a "进店" label, even when goods are attached.

Right now the bottom-bar logic hides the bar when both getShop_info() and getGoods() are null. It takes the shop branch only when a shop is present and goods are null. Everything else falls to the goods branches. The comment says those show "购买" for exactly one item and "查看" for more. When no branch matches, the recycled view keeps whatever the previous item set. So a post with both a shop and goods either gets a goods label or, depending on how the later conditions are written (that still needs a look), no update at all. A stale label can then leak in from another row.

I'll drop the goods-null requirement from the shop branch, so any non-null shop wins and goods only decide the label when there is no shop. That is simpler than adding a separate both-present branch that would repeat the same three setter calls. The comment needs to say that a shop shows "进店" regardless of goods. A test should bind a goods-only item and then a shop-plus-goods item to the same holder. It should check that the bar is visible, the distance text reads "@ " plus the shop name, and come_in reads "进店".